The UDP pipeline ends in its own UDP-only handler, while TCP tasks go through separate handling. A UDP task should behave like any other connection task. It should be marked running when the channel becomes active and marked failed on an error. Incoming packages should reach it with the sender's and the local address. Keeping two code paths in step is error-prone.

Right now `initChannel` casts the channel to `NioDatagramChannel`, so any other channel type throws `ClassCastException`. It null-checks the result through `AddressUtils` and then adds `PacketDecoder`, `PacketEncoder` and a `UdpPacketHandler` built from `transport`, the channel and `true`. The decoder now emits a `Processor`, which holds the request and the sender address, and the encoder turns a `Processor` back into a datagram. That means the end of the pipeline can be the shared task handler with `isUdp` set to true. On read it takes the sender from the `Processor` and the local address from the channel, then calls `task.receive`. It sets `RunningState` on `channelActive`, sets `FailedState` and closes the channel on an exception, and closes the channel on an `IdleStateEvent`.

I'll use that handler here rather than adapting the UDP one, so UDP and TCP share one code path. For the swap I also need `UdpTransport` to be usable as a `ConnectionTask`, which still needs a look. I'm also switching the null checks to Kotlin's `Intrinsics`, matching `BindAddress` and `ConnectAddress`. After that, `AddressUtils` and `UdpPacketHandler` can probably go if nothing else uses them. The idle close only fires if an idle-state handler sits somewhere in the pipeline, and this initializer doesn't add one, so I need to check where idle events come from.

A test on an embedded datagram channel should pin down three things. An inbound `DatagramPacket` should reach `receive` with its sender address and the decoded request. Activating the channel should yield `RunningState`. A thrown exception should yield `FailedState` and a closed channel.